The Retrofit service accessors on ApiClient have misleading names. The accessor that returns the ContractService is called getDocumentApi. The one for MiscService is called getSignatureApi, and the one for CompanyService is called getFileApi. Every caller, whether in ContractApi, CommonApi or the company/enterprise API helper, has to know that "document" means contracts and "file" means company management. This makes the networking layer hard to read and easy to misuse. Each accessor and its backing field should be named after the service interface it returns, and every call site should be updated to match. Request behaviour must not change.

Today ApiClient holds three lazily created Retrofit services. The field signatureApi holds a MiscService, documentApi holds a ContractService, and fileApi holds a CompanyService. Each is exposed through a getter of the same misleading name, and each getter creates the service with retrofit.create on first access and caches it after that. ContractApi reaches every contract endpoint through getDocumentApi(). That covers selectContractByStatus, the template list, saveContractSend, the sign record list, forwarding, the relay/retract/refuse/remind/tsign dispatch, the stamp lists, contract counts, OSS token retrieval and the send/tsign checks. Nothing about these calls is "document" specific beyond the old name.

The names almost certainly describe roles these services no longer match. The mismatch is the only real problem. Behaviour is fine, but a reader who sees getFileApi().registerCompany or getSignatureApi().submitFeedback has to open ApiClient to learn what type they are holding. I want each accessor to read as what it returns: getContractService, getMiscService and getCompanyService, with fields contractService, miscService and companyService.

I considered keeping the old getters as deprecated aliases that delegate to the new ones, so callers could migrate gradually. The number of callers is small enough to rename everything at once, and aliases would keep the confusing names alive. Another option is to split MiscService or regroup endpoints so the old names become accurate. That is a much larger change with real behavioural risk. A straight rename keeps every endpoint method, parameter map and TokenRefreshManager.enqueue call exactly as it is.

Inside ContractApi the work is mechanical: every getDocumentApi() becomes getContractService(). The only place that needs care is the contractSign dispatch. There, call is assigned in each branch of the if/else-if chain for deleteContractForRelay, retractContract, refuseContract, remind and tsignContract, and then guarded by a null check. I rename each branch's receiver and leave the string comparisons and the null check untouched. The two createContractByFile sites, which build multipart RequestBody maps, change only in the accessor they use. The same applies to getSealList, getUserSealList and getStampListByCompany, which pass either no argument or the companyId parameter.

Beyond this file, ApiClient itself has to change: the fields and getters are renamed, and the lazy init logic stays as it is. CommonApi switches from getSignatureApi to getMiscService for the OSS put/get tokens, addStampMobileHand, submitFeedback and checkDeviceNum. The company/enterprise helper switches from getFileApi to getCompanyService for authentication, registration, company queries, dictionary lookup and admin role setting. Other callers elsewhere in the project probably still reference the old getters. I need to search for getDocumentApi, getSignatureApi and getFileApi across the whole codebase, including any test sources, because the old methods are removed rather than aliased and any leftover use breaks the build.

Since this is a rename, the compiler is the main check: a clean build proves no stale references remain. Beyond that, a test should pin down that getContractService, getMiscService and getCompanyService each return a non-null instance of the right interface. It should also check that repeated calls return the same cached object, preserving the lazy singleton behaviour. A couple of smoke checks on ContractApi methods would confirm nothing changed on the wire. For example, selectContractByStatus and the contractSign dispatch could be run against a mock web server to confirm they still hit the same endpoint paths with the same parameters.